The age-range dialog listener in the users screen holds its range slider as an opaque, unclear type (s.b.a.a.a_2) instead of the range seek bar widget it really is. It should use the library's real class so the code is readable and matches how UsersActivity builds the dialog.

UsersAgeRangeListener implements DialogInterface.OnClickListener and keeps the UsersActivity, the MenuItem and a slider whose field and constructor parameter are typed as s.b.a.a.a_2, a name that says nothing about what it is. UsersActivity is moving to readable types: it now imports org.florescu.android.rangeseekbar.RangeSeekBar, and nearby dialogs now use AlertDialog and DialogFragment. So this listener should accept and store a RangeSeekBar. Otherwise the activity either can't pass its slider in or has to keep the odd type alive just for this one class.

The change stays small. I import RangeSeekBar and retype the field and the constructor parameter, and I keep the constructor order and arguments as they are. The onClick body probably reads the selected min and max from the slider, so any calls that still use unclear method names need a look against RangeSeekBar's own getters. A test should check that clicking the positive button sets the UserSearchCriteria age bounds to the slider's selected values.